The tab row model no longer compiles against the updated `DefaultProperties` constructor, whose styling parameters were renamed. The tab row must build again and keep exactly the same default look: a transparent background, no padding, margin, border width or corner radius, and a `#dddddd` border colour.

`TabRowModel` passes its fallback styling to `FieldViewBinder.applyProperties` through a `DefaultProperties` built with named arguments: `backgroundColor`, `padding`, `margin`, `borderWidth`, `borderColor` and `cornerRadius`. Those names no longer match the constructor, which now takes underscore-prefixed names, and the border width is called `_borderWidthDp`. So this call site breaks. The first two positional `DefaultDimension` arguments, `MatchParent` and `WrapContent`, are unaffected.

I map each old name to its new one by meaning and leave every value as it is. The background stays `"#00000000"`, padding and margin stay `CornerRadii.zeroStrokeD`, border width and corner radius stay `CornerRadii.zeroStrokeF`, and the border colour stays `#dddddd`. Keeping named arguments rather than going positional guards against swapping values between same-typed slots, such as padding and margin, or border width and corner radius. I also add the app's `R` import, as the sibling row models are getting it. The other row models that build `DefaultProperties` need the same rename. A check should confirm that a tab row with no overrides still renders unchanged, with the same default sizing, background and border.